The Leitner books page counts every Leitner word in its "all" row, including cards that are not due for review yet. That row should count only cards whose review time has come. When no card is due, the page should not offer a row that leads to an empty review. It should tell the user there is nothing to review and close.

Today onResume rebuilds the rows on each visit. The first row shows the "all" label with WordQueries.allWords.size(), so a card rated Easy and pushed into the future still counts. Each card already carries a nextReviewTime, so I can count due cards as those whose nextReviewTime is less than or equal to System.currentTimeMillis(). Using less-than-or-equal means a card due at exactly this moment is included. I considered keeping the page open with a "(0)" row, but opening it would only start an empty review. Instead, when the due count is zero I show a short Toast from a new localized string, toast_leitner_no_due_cards, call finish(), and return before the book rows are built. That string has to be added to the string resources. The class comment should also say "due".

The per-book counts still come from WordQueries.getWordsByCategory. Whether those already filter by due time still needs a look, because the test expects the Essential Words and Word Lessons rows to show only due cards. Tests should cover two cases. After a review with one Easy card, reopening the page shows only due counts and the review holds two cards. After all cards are rated Easy, reopening the page shows the toast and the activity is finishing.